Seven drop-menu adapters each carry their own copy of the same listener, which joins the event bus when the list is shown and leaves it when the list goes away. The copies should become one shared behaviour. Then a fix or change lands in one place and the adapters cannot drift apart.

Today MultiDropMenuListRightAdapter, and six sibling adapters, each define busWhileShown as an anonymous View.OnAttachStateChangeListener. On attach it registers the adapter with EventBus.getDefault() if it is not already registered. On detach it unregisters it. The only thing that differs between the copies is which Outer.this is passed. A shared base class is one option, but these adapters already extend BaseListAdapter with different type parameters, and only some of its subclasses need this. So I'll pull the listener into a small package-private class, BusWhileShown, which holds the subscriber as an Object. Each adapter keeps its field and builds it with new BusWhileShown(this).

Behaviour should stay identical. The isRegistered guard on attach and the plain unregister on detach move over unchanged, so re-attaching does not double-register. The longer explanatory comment moves to the class, and each field keeps a one-line summary. A test should attach and detach a view with the listener, repeatedly, and assert the adapter's registration state each time.